When you open another user's profile, it lands on the dynamics tab, but their image posts don't show up there. The tab should list that user's dynamics, including image and video items with their content, so visitors can actually see what the person has posted.

The profile's dynamics page is loaded through UserDynamicRequest. Its parseResponse hands the whole response to JSONUtils.fromJson as a plain FeedsBean. The image and video items in a feed probably have type-specific fields, such as the image object with its content, and a generic parse has nowhere to keep them. So the tab gets entries it can't render as posts. I'd rather not add special cases in the adapter. Instead I'll parse with parseFeeds, passing FeedType.FEED_TYPE_IMAGE and FeedType.FEED_TYPE_VIDEO, so those items come back as the beans of their type. Other request classes that parse feeds the same generic way still need a look.

The test starts UserProfileActivity for user 100001 from the 推荐 source. It then waits for the ViewPager user_profile_view_pager to be on index 1. Before that wait, it fetches the first feed from /xitang/v1/feed/user_dynamics for that user, and afterwards it waits until that feed's image content text appears in the pager. That pins down both which tab opens and that image items are parsed with their content.